The home education screens have two behaviours that nothing guards today. First, if a parent withdraws an answer that a notice already lists, the teacher can still open that answer. Its menu must then offer neither "recommend" nor "share to class ring", because there is nothing left to act on. Second, when a school has only one home-education type and one class, the add screen should pick that class on its own. Copying an existing entry whose attachment is a video should also bring the attachment over as a video. Both need regression tests so they stay fixed.

The education test class already covers the list, search and content flows against the fake school server. It does not cover what happens after data changes under the teacher. It also does not cover the add screen's defaults or the copy path. I want two more tests in that class, built from the helpers it already uses: login, server.school.remove and first, waitFor, field, click, popup, openFunction and waitForNext.

For the withdrawn answer, I log in as the teacher and remove the submission with id 2 from ecCultivationSubmits. This mimics a parent pulling the answer after the notice listed it. Then I build PatriarchSubmitEducationDetailActivity_ directly, with the extras the list would pass: workid 2, studentid 1002 and the workname. I wait until the activity's cultivationDetail field is non-null, so the assertion runs only after loading settles. Then I open the right-hand menu. The popup's rl_commend and rl_classring rows must both be GONE. Checking visibility is more exact than checking that the popup exists, because the popup may still offer other actions. Reading the field by reflection is a little fragile, but the existing tests already rely on field, so I follow their pattern.

For the add screen, I remove behaviour type 2 and the classes with ids 102 and 201. That leaves a school with one type and one class. I open the function through app_teacher_manager_13, tap the right button and wait for AddEducationActivity_. I then wait until tv_clazz reads 一年级1班, rather than asserting at once, since the class list probably loads asynchronously.

In the same test I cover copying. I give cultivation 1 a filePath on the fake server ending in trip.mp4?type=video, plus a fileName of trip.mp4. Then I build AddEducationActivity_ with flag listjump, type copy, workid 1 and classid 101, the same extras the list's copy action sends. I wait until the gv_file grid has an adapter with a count of 2. That is probably the copied attachment plus the add-file slot, which I should confirm before relying on it. Then I assert that item 0, cast to the File entity, has type BaseGridViewAddFileActivity.TYPE_VIDEO. I still need to check how the screen decides the type, whether from the query parameter, the extension or the name, so the fixture exercises the real path and not a coincidence. Putting both parts in one test saves a second server setup, but a failure message must make clear which half broke.

For this I need new imports: GridView, TextView, the File entity and BaseGridViewAddFileActivity. No production code changes as part of this. If either test fails, it shows behaviour that still needs fixing elsewhere, and I don't loosen the assertions to make it pass.